The report servlets compare `attr.requestType` against a bare literal `21` whenever they need to tell whether the request is the one-page prompt with selections. The same magic number shows up in several places in each servlet and in many servlets. A reader cannot tell what 21 means without digging, and a typo or a future renumbering would fail silently. The check should read as a named, shared request type, with no change in behaviour.

In this servlet, `requestType == 21` gates three things. The first is the post-query session handling, which clears `dbRecordExist` and stores `records` under `sesKey` only when rows came back. The second is the `setDropdowns` call on the prompt page. The third is the prompt-page query that turns `showDetail` off, turns the `showTotal[1]` subtotal on and runs `getInitSql2`. The comments already talk about "requestType 21" as if it were a known mode, but nothing in the code says which mode that is. The sibling report servlets repeat the identical checks. So the fix belongs in one shared place in `com.jaldelor.http.Constants` that every servlet can import, rather than a private constant in each class or in `ReportServlet`.

I'll add a `REQ_1PAGE_SELECTIONS` constant there. It must equal 21 so each comparison keeps exactly the same truth value. I'll import it and replace each literal. Nothing else in these blocks changes, including the `appSec(...).equals("OK")` condition and the session clearing. The other servlets that share this pattern need the same edit. Any remaining bare `21` comparisons in files I haven't touched still need a look. A test should confirm the constant's value is 21. It should also check that a type-21 request still populates the dropdowns and session records, and that other request types do not.